Picking up a coin can add more than one point and play the coin sound several times, because every contact report counts, not just the first. Picking up a key, or anything else that takes bodies out of or puts them into the physics world, can make the game unstable or crash while the physics step is still running. The overlay font is created with a magnification filter that GL does not accept. Rafts move at the wrong rate for the speed given in the level. A coin or key should count and sound once, and pickups must never break the simulation.

Today the contact listener does the pickup work straight away, inside the callback. For a coin it bumps coinScore (up to 99) and plays sndCoin before it checks whether the coin is still active. Only after that does it look up the coin, mark it inactive, call dynamicsWorld.removeRigidBody and drop it from instances. The key branch works the same way. It plays sndKey without checking, then removes every key and door body and adds the block bodies to the world, all from inside the callback. That callback runs while dynamicsWorld.stepSimulation is working. stepSimulation can take up to 5 substeps and can report the same pair more than once, so a single coin can be counted and heard several times.

There are two problems here. The scoring and sound sit outside the active check, so they should move inside it. The active flag is set in the same branch, which means a repeat report for that coin, in the same substep or a later one, is then ignored. The bigger problem is changing the world in the middle of a step. Bullet is iterating its collision pairs and manifolds at that point, and removing or adding a rigid body underneath it can leave dangling pairs or invalid memory. I want the callback to only record what should happen, and the world itself to change once the step is finished.

So I'll give the screen two lists of btRigidBody, one for bodies to remove and one for bodies to add. The callback appends to them, and right after stepSimulation I remove and then add, then clear both lists. I could instead store whole instances, or defer the instances.remove calls too. But instances is only the render list and the physics world never reads it, so changing it right away is fine, and the coin or door disappears visually in the same frame. The active flag is set at once, which keeps a coin from being queued twice even across substeps. Those bodies stay in the world until the step ends, so they can still produce contacts in later substeps, but the guard takes care of that. Removing before adding also keeps the order harmless if a body ever ends up in both lists.

There are two smaller fixes in the same file. The overlay font uses MipMapLinearNearest as its magFilter. Magnification only supports Nearest or Linear, so I'll use Linear. The raft setup passes raftSpeed straight into Raft as its speed. Raft probably treats that value as a duration or step factor, so a bigger level speed makes the raft slower. I'll invert it. Zero or a negative value falls back to 1, which also avoids dividing by zero.

Nothing else in the world setup has to change. The raft creation code adds rafts to the world directly, but that happens during level building, not inside a step, so it can stay as it is. I'll also add the btRigidBody import for the new lists.

A test should check that one coin contact, even when it is reported several times in one step, raises coinScore by exactly one, plays the sound once, and leaves the body out of the world once the step has finished. A key pickup should remove every key and door body and add every block body, and the world should stay consistent across a few more steps. Raft motion with a positive speed, and with a zero speed, would be worth a quick check too.